In PathView, the code that swaps two photos between collage slots uses parameter and local names like aName and bName. These values are slot indices. They index viewWdh, viewHgt and listPath, and they are compared with selectDownPic and with what getMovedInPos returns. The names make readers think they are labels or identifiers, which makes the swap and drag-preview logic harder to follow. Please rename them so the names match what they hold. Behaviour must not change at all: swapping photos, resetting their matrices and the drag preview should work exactly as they do now.

The changPic method takes two ints, aName and bName. It uses them straight as indices. It swaps viewWdh and viewHgt entries at those positions, swaps mBmp and mBmpYuan between listPath.get(aName) and listPath.get(bName), and resets their matrices. It then refits both slots with ScalePhotoMatrixs and invalidates. In the touch handling, a local also called aName holds the result of getMovedInPos(). That result is compared with -1 and with selectDownPic, and it is passed to changPic on up, or used for the isFirstPosChange latch during a DRAG move. So every one of these values is a position in the slot list. None of them is a name of anything.

The problem is only about reading the code. "Name" suggests a string key or an identifier for a photo. Someone meeting changPic(selectDownPic, aName) could reasonably wonder whether it maps names to positions somewhere. I want the identifiers to say "position". That matches getMovedInPos and the existing comment about the slot the finger started in. I'm choosing aPos and bPos because they keep the a/b pairing that the swap body relies on and only change the noun. I could rename changPic itself, or selectDownPic. But changPic may be called from other classes, which I would need to check first, and selectDownPic already reads fine. Keeping the public method name avoids touching callers. Renaming a parameter does not affect any call site.

I also need to be careful with the edge cases that come with a mechanical rename. In changPic, b is a local Bitmap, so a careless find-and-replace on "b" must not clash with it. Only the exact tokens aName and bName should change. The aName locals in the up handler and the DRAG branch are separate variables, so each must be renamed consistently within its own block. That keeps the aPos > -1 && aPos != selectDownPic check and the !isFirstPosChange && aPos != selectDownPic check exactly the same as before. The repeated matrixsTra.reset() on the a-slot stays as it is. Cleaning it up is a separate matter and not part of a rename.

Nothing else in this file needs to change. The related rename in the layout class, where cos/preCos become angle/preAngle and the cos(event) helper becomes angle(event), follows the same idea of making names match meaning. It is independent of this file.

No new behaviour is being introduced, so a test should confirm that nothing moved. Dropping a photo onto a different slot should still swap the bitmaps, widths and heights. Both slots should still be refitted from mBmpYuan with fresh matrices. Dropping back onto the starting slot, or outside all slots (where getMovedInPos gives -1), should not swap anything. If there's no automated UI test, compiling and doing a quick manual drag-and-swap check is enough for a pure rename.